Our DI factory lambdas expect a Koin definition-parameter type that does not match the Koin version the project builds against. This likely breaks compilation or makes singletons fail when resolved. Every factory should accept the parameter type that library actually provides, so the graph builds and resolves again.

Right now DispatcherFactory2.invoke casts its second argument to ParametersHolder and then runs Intrinsics.checkNotNullParameter on it under the name "it", after the scope check for "$this$single". The Koin artifact we link against probably provides DefinitionParameters as the type it passes into single definitions instead. If so, the import either fails to resolve or the cast fails at runtime on the first lookup. I could upgrade Koin to match the code instead. That would reach far beyond these factories, so I'm keeping the dependency as it is and matching the code to it: the import and the cast switch to DefinitionParameters. The scope cast, the null checks and the constructor-order lookups stay exactly as they are.

This isn't just one file. StoreFactory, AnalyticsFactory, PayloadBuilderFactory, LoggerFactory, TokenProviderFactory, ListenerFactory, NetworkClientFactory, CacheFactory and SyncServiceFactory in app.di.modules all need the same edit, and so does AnalyticsServiceFactory in app.di. I still need to search for any other remaining reference to ParametersHolder. A test should start Koin with these modules and resolve each single, so that no cast or class-loading error appears. It should also check that a null parameters argument still fails the "it" null check.